The notification-permission name is defined as its own public constant in this session list class, even though the same string is probably already defined elsewhere in the app. A duplicated permission string can drift. The session list should read the single shared definition, so there is one place to change it and the screen behaves exactly as it does today.

Right now SessionListContent declares a public POST_NOTIFICATIONS constant holding "android.permission.POST_NOTIFICATIONS". It uses that constant only in the remembered notification-granted state, which is true below API 33 or when checkSelfPermission returns PERMISSION_GRANTED. GraphAction appears to already expose a POST_NOTIFICATIONS constant. This is part of a wider cleanup that folds duplicate helpers and strings into one shared definition. So I'll drop the local constant and point the check at GraphAction.POST_NOTIFICATIONS, leaving the SDK condition and the remembered-slot logic untouched.

Before removing the constant, I need to confirm that GraphAction's value is exactly the same permission string. I also need to search for any other code that reads SessionListContent.POST_NOTIFICATIONS. That includes whatever launches the permission request, which probably uses the same name. All such callers must switch over, or the build breaks. A test should confirm that the granted state is still true below API 33 and reflects the checked permission from 33 up.